When the Google Play backend downloads a player's image, it opens a network stream to the image URL and never closes it. Every download leaves a connection or stream open. Each download should release its stream once the image is decoded, and also when decoding fails.

In DownloadImageTask, the code builds a URL from imageUrl and passes aURL.openStream() straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. A broad catch logs any exception through FrameworkWrapper.logError. As a result, each image fetch abandons an open stream, and the underlying connection is probably held until garbage collection.

I'll keep the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null, or throws. If openStream itself fails, there is nothing to close, and the existing catch still logs the error. An exception thrown by close() is also caught by that outer catch, though by then mBitmap is probably already set. I'm choosing try/finally over try-with-resources because I'm not sure of the project's language level and minimum Android version. That needs a look before relying on the newer form. A test would check that the stream is closed after a successful decode and after a failing one.